Four suit items (the spacesuit, the Mann suit, the Mann upgrade and the upgraded suit) each define their chest piece the same way: an anonymous armour item that, on every armour tick, builds a dependency map with the wearer and the stack and runs ProcedureSpacesuitBodyTickEvent. The same block is copied into four files, so any fix to the body tick has to be made four times, and the copies can drift apart. The body tick behaviour should be defined once and shared by all four suits. Registry names and in-game behaviour must stay exactly as they are.

Right now each suit class registers its chest item as an anonymous subclass of ItemArmor with slot CHEST and render index 0. Its onArmorTick calls super, puts "entity" and "itemstack" into a HashMap and passes that map to ProcedureSpacesuitBodyTickEvent.executeProcedure. ItemSpacesuit, ItemMannsuit, ItemMannupgrade and ItemUpgradedsuit all repeat this verbatim and differ only in the unlocalized and registry names. The bodies behave identically, so they should share one class.

I'll add a public static nested class, SuitBody, to ItemSpacesuit. It extends ItemArmor, takes the ArmorMaterial, hard-codes index 0 and the CHEST slot, and holds the one onArmorTick override. Each suit then does new ItemSpacesuit.SuitBody(enuma) and keeps its own func_77655_b, setRegistryName and creative-tab calls, so names, tab and material are unchanged. A standalone top-level item class is an option, but every ModElement here is a self-contained file, and nesting the class in the original spacesuit keeps it next to where the behaviour started. A shared static helper method would only remove the map-building code. Each file would still need its own anonymous subclass.

In the three other files, the imports for EntityPlayer, ItemStack and World are no longer used and should be removed. ItemSpacesuit keeps them for the nested class. The ProcedureSpacesuitBodyTickEvent import in the other files may now be unused too, and that needs a check. ItemSpacesuit must be visible from the other element classes, which are probably in the same package. A test should confirm the following: each of the four body items is a SuitBody, its armour slot is CHEST, its registry name is unchanged, and one armour tick on a player calls the procedure once with that player and stack.